When the server sends the race mini-game update (zone update, game 1), the client records the stage number and does nothing more. The race itself never appears. The player keeps seeing the normal map, the map still takes input, and nothing sets up the hero's lane or position for the race. The server needs a way to open the race in place of the map, with its base line and its wall and sea scenery. It also needs a way to close the race again so the normal map comes back. Without this, the race mini-game cannot be played on this client.

Today handleZoneUpdate, for game 1, reads one byte into AutoPlayer.minigameStage and returns. The race stage object, RedLineStage, exists with its lists of scenery, rocks and effects, but nothing on the packet path fills it or shows it. So the server has no way to tell the client to swap the map for the race. I want to extend the game-1 payload with an open byte after the stage. A value of 1 opens the race and carries the layout: a short base Y, then two counted lists of (short x, short y) waves, walls first and then sea. A value of 2 closes the race. Any other value leaves things as they are, which probably covers plain stage updates.

On open, I set RedLineStage.baseY and fill songTuongs and songBiens through a small helper. The helper clears the list, reads a signed byte count, and adds a Projectile for each pair. A count that reads as negative simply skips the loop. I also clear daBiens, effDies and effSongTuongs so that rocks and effects from an earlier race do not carry over. Then I reset the hero, GameScreen.hud. His role goes to 0, lane and currentLane to 2 (the middle lane), waitTicks to 0, and luck and maxHp to 0. His posX becomes laneHeight and his posY is derived from spawnY and the lane, so he starts a third of the way in, on his boat. Last, I set RedLineStage.open.

I use a single static flag, not a separate screen, because GameScreen already routes its update, input, touch and paint through one place. There each path can branch on RedLineStage.open: run the stage's update and touch, skip the hud's input, and paint the stage over a blue fill. On close, I clear the flag and call initGrid(true) so the map's grid is rebuilt as it was before the race. Whether that rebuild fully restores the map view still needs a look.

A test should send open=1 with known waves and check baseY, both scenery lists, the cleared rock and effect lists, and the hero's lane and position. It should then send open=2 and check that the flag is cleared, and check that a zero-count list leaves its list empty.